MainActivity asks the user for three things: the mesh radios' permissions, local network access and notifications. Right now nothing receives the answers, so there is no record of what the user granted. onCreate already logs the permission check, and the answers should be logged the same way, one callback per request. Other code in the project also calls throw helpers on the error-helper class that the class does not have, so the build cannot succeed. Each of those helpers should raise the exception its name promises, with the message it is given.

Today ErrorReporter is a closed bag of static throw helpers. Its constructor is private, and methods like report(String) and noBranchMatched raise an exception and never return normally. MainActivity's permission launchers need an ActivityResultCallback, and the callers need more throw helpers under their own names. Until both exist, those call sites have nothing to bind to.

I'll make ErrorReporter implement ActivityResultCallback<Object> and give it a public constructor that takes an int kind. onActivityResult switches on kind and logs under the tag "FryvaPermissions": 6 is the mesh permissions, 7 is local network access, and anything else falls to notifications. Three small callback classes would also work, and so would lambdas in MainActivity. One class keyed by kind keeps the launcher wiring uniform, though, and it matches how the call sites probably already construct it with a number. The parameter type is Object because kind 6 delivers a map of grants while 7 and 8 deliver a Boolean. String concatenation prints either of them, and it prints a null result as "null" instead of throwing. One thing to be honest about: the default branch labels any unexpected kind as notifications, so MainActivity must only pass 6, 7 or 8. I still need to check those registrations.

The static helpers are one-liners. abort, failState and reportError throw IllegalStateException(message). failArgument and invalidArgument throw IllegalArgumentException(message). failWith builds its message as first + value + second, and invalidStrategy builds message + value. reportInvalidData and reportInvariant throw NoSuchElementException for an empty collection. The no-argument group throws NoWhenBranchMatchedException: failUnexpectedBranch, m, noWhenBranchMatched, noWhenBranch, reportUnexpected, unreachable and a new report() overload. It is unclear why some names overlap, but each one has callers, so each stays. The existing noBranchMatched keeps its behaviour. All of these return void, so callers still need their own control flow after the call.

A test should call every helper and assert the exact exception type and message, including the concatenation order in failWith and invalidStrategy. It should also check that report() and report(String) each throw their own exception. For the callback, I'd check that kinds 6, 7 and 8 each log their own message with the result, and that a null result doesn't throw.